The shared helpers are being consolidated under clearer names. UserSearchActivity still calls the old ones: StatusBarUtils.setColor, DensityUtils.showSoftInput and DensityUtils.hideSoftInput. Once the helpers move, these calls no longer build. The screen should keep working as it does now: a gray status bar, the keyboard opening on the search field, and the keyboard hiding when the list is touched.

UserSearchActivity tints the status bar gray_d1d1d1 in initViews. It opens the soft keyboard on mSearchEdt after a 400 ms delay. It hides the keyboard whenever mRecyclerView is touched, and that touch listener returns false so scrolling and item clicks still work. The consolidated DensityUtils now offers showKeyboard(Context, View) and hideKeyboard(Activity). The status bar helper is called setStatusBarColor, judging by how other activities now call it. I only need to point these three call sites at the new names. The arguments and the delay stay the same, and the listener still returns false. showKeyboard asks for focus itself and then requests SHOW_IMPLICIT. hideKeyboard falls back to the decor view's window token when nothing has focus, so touching the list with no focused field is still fine.

The other screens are moving the same way. EventBusUtils and EventBus2 become EventBus.post, ListUtils.deepCopyList becomes CollectionUtils, and dp2px becomes dpToPx. I still need to check whether anything else in this class uses the old names. There is little logic to test here. A build check, plus a manual check that the keyboard opens on entry and closes on a list touch, is enough.